Several screens handle the WeChat authorisation result by comparing the response type to a bare 1 and the error code to a bare 0. Those numbers are hard to read: the extract-cash fragment even needs a comment to explain what 1 means. The checks should say in plain terms "a successful SendAuth response", using the WeChat SDK's own vocabulary, and behaviour should stay the same.

Today the extract-cash fragment's initData, BindUnbindWxActivity.onResume and LoginSelectActivity.onResume each accept WXEntryActivity.resp only when getType() == 1, errCode == 0 and WXEntryActivity.code is not empty. In the fragment that leads to weiLogin with the code, and in the bind screen to request with TYPE_BIND. The literals match the SDK's values, but a reader has to know that, and the fragment's comment opens by explaining the 1. I will use ConstantsAPI.COMMAND_SENDAUTH and BaseResp.ErrCode.ERR_OK from the opensdk and import both in each file. The values are the same, so the accepted responses do not change.

I could pull the check into one shared helper, but the three places differ in how they clear the code and what they call afterwards. Keeping the condition inline and changing only the literals is the smallest step. I will shorten the fragment's comment so it no longer explains the number. Other callers that test resp type or errCode with literals probably need the same treatment, so I will search for them. A test should confirm that a SendAuth response with errCode ERR_OK still triggers login or bind, and that a canceled response or an empty code does not.